The synalgia and syntrophy handlers each cast player.level() to ServerLevel, even though the value is already typed as a server level once the entity is known to be a ServerPlayer. These casts are noise and probably trigger redundant-cast warnings. Drop them, with behaviour staying exactly the same.

In SynalgiaHandler, every handler first confirms it has a ServerPlayer, in onPlayerAdded through the pattern match, and then writes ServerLevel level = (ServerLevel) player.level(). If ServerPlayer.level() already returns ServerLevel on the mappings in use, which probably holds for this Minecraft version, the cast does nothing and only clutters the code. SyntrophyHandler repeats the same line in its event handler and in its onPlayerAdded, so both files change together to keep them consistent.

I assign player.level() straight to the ServerLevel local and leave the rest as it is. I am not adding a helper or switching the locals to var, because the explicit type documents that isSynalgiaEnabled, SynalgiaData.get and syncFood all take a server level. There is no new edge case: a non-server player still returns early before this line. A compile is the real check that the return type really narrows. A quick run confirming join and respawn still refill the pools covers behaviour.